Across the codebase, MaterialDialog from the afollestad library is imported under the alias MaterialDialogBuilder, and ContextCompat under ContextColors. These aliases are misleading: the object is a dialog, not a builder, and readers have to keep the mapping in their heads. Refer to the types by their real names everywhere.

In this file, MaterialDialog is imported under the alias MaterialDialogBuilder, and the getActionButton extension, which checks that `which` is non-zero and then reads this.view.buttonsLayout, is declared on that alias. Since an alias is only a different name for the same type, dropping it changes no behaviour: the receiver type stays the same. The real issue is readability. "Builder" suggests the old builder API, but code calls show(), dismiss() and lifecycleOwner on the result, so the instance is the dialog itself.

I considered a shared typealias, but that would keep the misleading name alive. I am removing the aliases instead, and doing it in every file that uses them: callbacks like CloseDialogAction and UnitCallback, the fragments, and the ContextColors alias as well. Some parameter names, such as dialogBuilder, and some comments still say "builder", which is harmless but worth a later look. One thing I need to check is that no file in the same package ends up with two getActionButton candidates that collide. The library already has an actions.getActionButton taking a WhichButton, while this one takes an Int, so overload resolution should probably still work. The build compiling cleanly is the real test.